Tapping an entry in the ad wall list should show the "正在下载" toast with the ad's title and start the download. Right now the handler makes redundant conversions on the ad's text and link fields, and these can fail when an ad comes back without a title or link. The tap should behave the same for every entry without crashing.

In onItemClick I look up ParseData.adList.get(pos). I use adText in the toast message and pass adLink to CommonUtil.writeToSdcard on a background thread. Both fields get an explicit toString() call. That call is redundant if the fields are already strings, and a null field turns it into a NullPointerException. On the UI thread that crashes the tap. Inside the worker thread it kills the download. Probably these fields are plain String fields filled in during parsing, which other changes may settle, so I still need to check the ad model's declarations.

Dropping toString() fixes both spots. String concatenation already handles a null adText by printing "null". For adLink, the raw value goes to writeToSdcard, so I need to check how that method copes with a null or empty link. I'd rather keep nullability handling in one place than scatter checks here. A test should tap an ad whose fields are set and one whose fields are missing, and confirm the toast shows and nothing crashes.